The Jukebox screen code is hard to follow because several of the types and helpers it relies on have short, meaningless names. These include the scope handed to row content lambdas, the keyboard action bundle given to the search field, the search button's click handler, the holder of platform composition locals such as window info and density, and the selection-handle effect used by the cursor modifier. Comments repeat these names, so they explain little. I want these renamed to descriptive names everywhere they are used, with no change in behaviour, so the search and cursor logic can be read and reviewed with confidence.

The screen content class uses several types whose names say nothing about their role. The row lambdas cast their scope argument to `nc3`. The search field builds its keyboard actions as an `n73` that holds the search action in one slot and null in three others, with the mask 47. The Search button's click handler is an `nd6` built with variant 2, and it captures `model` and `query`. The cursor modifier reads the window-focus and flag locals through `kx0.o` and `kx0.s`. The selection-handle effect it passes to `of8.d` is an `o96` with variant 7. The comments around this code already explain what each piece does, yet they still have to refer to these opaque names, so a reader has to look each one up.

The root problem is naming, not logic. I want to give each of these types a name that describes its job. That means `RowOrBoxContentScope` for the row or box scope, `KeyboardActionSet` for the keyboard-action bundle, `SearchButtonClickLambda` for the button handler, `PlatformCompositionLocals` for the holder of platform locals, and `SelectionHandleEffect` for the effect. The same approach applies elsewhere, such as `ls0` becoming `AppPaletteLocal` and `md7` becoming `FieldTriple` in neighbouring files.

I am renaming the classes themselves rather than adding a local alias or a wrapper. Java has no type aliases. A wrapper class would break the casts: the scope objects, the keyboard-action instances and the locals are passed in as the existing runtime types, so casting to a new, unrelated type would fail. Extra comments alone would leave every use site unclear. A straight rename keeps object identity and class hierarchy the same, so every cast, every `composer.k(...)` lookup and every remembered-slot comparison behaves exactly as before.

The edge cases are mostly about keeping the rename complete and the behaviour unchanged. The variant bytes passed to the lambda and effect constructors must stay the same (2 for the search click, 7 for the selection effect, 29 for the search action). So must the constructor arguments, such as the mask 47 on the keyboard-action bundle and the field assignments `search.Y` and `search.Z`. The cursor condition must keep all four checks: window focused, `textLayout.b()`, collapsed selection, and `enabled != 0`. Its fallback to `t54.a` must not change. Comments that mention the old names need updating too, or they will point at types that no longer exist.

Other code has to move with this change. `SearchBarKt` builds a keyboard-action bundle with six handlers. `ImeActionHandler` stores one in a field and returns it from `getKeyboardActions`. `JukeboxPrompt`, `JukeboxSetupContent2` and another lambda dispatcher cast to the row scope. `JukeboxPhoneUi` reads density through the platform locals, and `OnboardingScreens` reads colours through the palette local. Other references probably exist beyond these, so I will rely on the compiler and a project-wide search to catch every remaining use of the old names.

Testing should show that nothing observable changes. The project must compile cleanly with no leftover references. A UI test of the search field should confirm that the IME search action and the Search button both still trigger a search with the current model and query. A check of the cursor modifier should confirm that the cursor effect applies only when the window is focused, the text layout check passes, the selection is collapsed and the cursor colour is not unspecified. Row-scoped content in the prompt and setup screens should still render as before.